The first parameter of navigateToTheme has an awkward dollar-prefixed name, $this$navigateToTheme, which is hard to read and out of step with the rest of the helpers nearby. Rename it to a plain, descriptive name without changing how theme navigation behaves.

navigateToTheme takes the NavController as a parameter named $this$navigateToTheme. The name is unclear and clutters every use inside the method. The logic reads the current destination's route and checks whether it contains "theme". If so, it writes the id into the current back stack entry's SavedStateHandle and returns; a null id is stored as is. Otherwise it navigates to Theme.INSTANCE with themeNavOptions. The openEditor call just above already takes a parameter called navController, so I'll use that name here too.

This is a pure rename, and I'll keep it that way: four places change to navController, and the null checks, the contains(route, "theme", false) test, the early return and the navigate call stay exactly as they are. Since callers pass arguments by position, the name should not matter to them, but I'll still check that nothing refers to it by name. The existing behaviour, updating the handle when already on a theme route and navigating otherwise, is worth a test so the rename is shown to leave it intact.